Trace names between 124 and 127 characters already fit the trace name limit, yet `TraceHelper.truncateTraceName` still appends "...", which makes some of them longer than before. Names should pass through unchanged whenever they fit, and be shortened only when they exceed the limit.

Right now `truncateTraceName` returns the name unchanged only when its length is below `MAX_TRACE_NAME_LENGTH - 3`. The comment says every name of 124 characters or more is cut to its first 124 plus "..." for exactly 127, so the limit is probably 127. The result is wrong for names of 124 to 127 characters. A 124-character name becomes 127 characters, and a 127-character name that was already legal loses its last three characters to an ellipsis. The guard compares against the truncation length when it should compare against the maximum. I'll change the early return to accept any length up to and including `MAX_TRACE_NAME_LENGTH`. The truncation branch stays as it is, so longer names still come out at exactly 127. I'll also reword the comment.

The boundary is the edge case to get right. The test should show that a 127-character name comes back unchanged, and that a 128-character name becomes 124 characters plus "...". It should also keep the check that null still throws `NullPointerException`, since the length call still runs first. I'll rename the test to match the new cutoff.